The click handler for the "more" button on the today list contains a leftover statement that casts the clicked view to a TextView and discards the result. It does nothing useful and can crash if the listener is ever attached to a non-TextView. Clean it up while keeping the click behaviour the same.

In TodayMoreClickListener's click handling, when canClick flips from true to false I post a TodayMoreClickResetRunnable with intervalMs so the view becomes clickable again, then INVISIBLE hides the button and the adapter gets viewModel.todayList. Between those steps sits a bare (view as TextView) expression. Its value goes nowhere, so its only possible effect is a ClassCastException when the view isn't a TextView. It looks like a leftover from some earlier use of the text, and nothing after it in the handler seems to rely on a TextView. I'll delete the expression and the now-unused TextView import.

The same stray cast pattern exists in LinearClickListener with LinearLayout, so I'm removing that one too, along with its import. The debounce through canClick and the delayed reset stay exactly as they are. A test should click the view twice within intervalMs and expect only one action, and it should also check that clicking the listener on a plain View no longer throws.